The app's central logging class is called LogManager2, but there is only one logging manager, so the "2" suffix suggests a second or replacement class that does not exist. This confuses anyone reading or adding log calls. It should simply be called LogManager in the com.talsatix.log package. Every caller across the project, including the registration activities, camera wrappers, sticker tables and login parameters, should use that name. No log message, level or behaviour should change. It is a pure rename, and the project should build cleanly afterwards with no leftover references to the old name.

Across the app, code logs through a static `logger` field on `LogManager2` in `com.talsatix.log`. Some files import the class and call `LogManager2.logger.debug(...)`, `.verbose(...)` or `.error(...)`. Others use a static import of `LogManager2.logger`. In the email registration activity this covers the debug-command early return in `sendRegistrationRequest`, the NullPointerException fallback around the internet-state check, and both the success and failure callbacks of `getUserDetails`. It also covers the verbose messages in `dismissEmailProgressDialog`, including the two IllegalStateException handlers. The "2" in the name carries no meaning and only makes readers wonder where the first one is.

I want to rename the class itself to `LogManager`, keeping the same package and body, and update every reference. I considered keeping `LogManager2` as a thin alias or subclass so callers could migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove. A single rename is mechanical and the compiler will catch anything I miss. Any `LogManager2` reference left in a file I don't touch will fail to compile, so the build is my completeness check. I should still grep the whole tree for the old name, including comments and any reflective or string references, which the compiler won't flag.

In this file the change is confined to the import and each call site. I keep the message text, the log levels and the surrounding control flow exactly as they are. For example, the debug-command branch still returns before any network check, and the dialog dismissal still swallows IllegalStateException. I won't fix the "internent" typo or the oddly named `a` callbacks here, so that the change stays a clean rename. The other registration activities, the camera wrappers, the sticker tables and the login parameters need the same treatment, whether they use a qualified call or a static import of `logger`.

There is no behaviour to pin down with a new unit test. What matters is that the project compiles and that log output is unchanged. A quick check is to run the registration flow with a debug command and confirm that the "sendRegistrationRequest activated cheat mode" line still appears at debug level.